Several local names in HomeActivity mislead readers. The level-name TextView in the level popup is called view1, and the quit-confirmation popup in onBackPressed is called playPop. Both should say what they hold. Behaviour must not change, but the code should read honestly.

In HomeActivity the level popup inflates popupwindow_level and keeps the pop_level_name TextView in a local called view1, which says nothing about its role. onBackPressed plays a sound, builds the window returned by getQuitWindow(this) and shows it centred over helpBtn2. It stores that window in playPop, which suggests a play popup rather than the quit confirmation it is. I'll rename them to levelName and quitPop. That is a purely local rename, so nothing outside the method can depend on it. view1 is not used later in the level-popup method, so renaming its declaration is all it needs to still compile.

The same cleanup goes through other classes in the project, renaming the timer, handler, parameter and tag names there. None of those touch this class. There is no behaviour to test beyond the build passing and the existing tests still running.